The type-four pickup detail screen gets its view IDs through an import of `com.velmebex.ids.ViewIds`. It builds its Retrofit JSON converter from the unclearly named `retrofit2.t.a.a`. The fragment should take its IDs from the courier module's own R class and use the standard Gson converter factory, so it builds cleanly and reads plainly like the other pickup screens.

Today the fragment imports `ViewIds` from `com.velmebex.ids`. Both Retrofit calls in its coroutines, one that collects `data` and one that is called fire-and-forget, add a converter through `retrofit2.t.a.a.create()`. That name is unclear, and I can't say what it resolves to or whether it will stay available. Related fragments use the same pattern, sometimes with `a_2` and sometimes with `a`. I'll import `com.velmebex.express.courier.R.id as ViewIds` so every existing `ViewIds.xxx` reference keeps working without touching any call site. I'll also point both converters at `retrofit2.converter.gson.GsonConverterFactory.create()`. I'm keeping the fully qualified name inline, as most of the neighbouring fragments do, rather than adding an import. Aliasing `R.id` instead of `R` matters here, because the call sites expect ID fields directly. One sibling base fragment aliases the whole `R`, and its usages need a separate check.

Other pickup and parcel fragments need the same two edits. The Gson converter dependency also has to be on the module's classpath. A test should confirm that the detail screen still inflates and finds its views. It should also confirm that the `TypeFourService` responses still deserialize through Gson.